The second TalvoBex gas-rate screen no longer matches the rest of the app. It still calls action-bar, fragment-manager and task-stack helpers with unclear names. It also uses settings fields, database methods and `ManualRegistry` helpers under names that the other TalvoBex fragments no longer use. The fragment should build against the same AndroidX classes, settings and database methods as its sibling screens. Its behaviour must not change: the action-bar subtitle, when PDF is offered, the report file name and XML, where the log is stored, and back navigation to the logs screen.

Right now this fragment relies on a set of names that its siblings have moved away from. It imports a `BackStackBuilder` from `app.navigation`, casts the activity to `AppCompatHost`, and pulls `ManualRegistry` from `app.registry`. It sets the action-bar text with a method called `w` and pops the fragment with `getSupportFragmentManager().e()`. What those two calls do is unclear from their names. The settings fields it reads are `customerId`, `installationTitle`, `hidePdfOption`, `deviceId`, `reference` and `hasParentStack`. On the database side it calls `getInstallationId`, `getCustomerCount`, `getCalibrationDue`, `getSerialNumber`, `isCustomerLevel`, `getCustomerCursor` and `getInstallationCursor`. `TalvoBexFragment3` and `TalvoBexFragment4` are moving to `AppCompatActivity`, `TaskStackBuilder`, `app.util.ManualRegistry`, `currentCustomerId`, `installationName`, `doNotCreatePDF`, `fgaAddress`, `getInstallationIdForCustomer` and `countCustomers`. This file has to follow, or it stops lining up with the code around it.

One option is to keep the old names alive as aliases or thin wrappers so this fragment needs no edits. I'd rather not. That means two sets of names for the same settings and queries, and the sibling fragments already show which set is meant to win. So I'll rename at each call site and keep the logic as it is. I'll switch to the standard AndroidX calls: `setSubtitle` on the support action bar, `popBackStack` on the fragment manager, and `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `startActivities` for rebuilding the stack. The hand-built `intents.add` calls go away.

Some spots need care. `ManualRegistry.appendAll` becomes `appendFour`, and every existing call must pass exactly four strings. They do, including the serial-number call with its null fallback to `tmpStr`. `newStringBuilder(300, …)` becomes `buildFourWithCapacity` with its capacity of 300 and four header lines. The comment warns that the attribute order matters, because each call closes the previous quote before opening the next attribute. So I keep the exact sequence of append calls and only change names. The two `appendFormat` calls become `appendFormatted` with the same arguments. `buildString` becomes `appendCharAndStrings`, and the slash and colon replacement stays, so the file name keeps the "Gas Rate 5 01-02-2020 10-30.pdf" shape. `createBundle` becomes `newBundle` for the analytics event.

I also need to check meaning, not just spelling. `hidePdfOption` and `doNotCreatePDF` read the same way, so the PDF condition stays as it is: non-zero elapsed time, stopped, and the flag off. `hasParentStack` becomes `skipBackStack`, and that worries me. The two names sound opposite, yet the check stays `!`. I'll confirm what `skipBackStack` actually holds before I trust that the stack is rebuilt in the same cases as today. The calibration lookup now keys on `fgaAddress` instead of `deviceId`, and its `RuntimeException` fallback to an empty string stays. The customer-level branch now uses `isInstallationSameAsCustomer` and `getAcsCursorForCustomer`. The installation branch uses `getAcsCursorForInstallation`. I'll check that these cursors expose the `location` column the code reads.

In `onOptionsItemSelected`, the home case still stops the timer, resets the values, pops the back stack, and returns false so the host activity also sees the press. Only the pop call's name changes. In `onCreateView`, the subtitle still falls back to `ReportUtils.getCurrentAddressLine1()` when the installation id is -1. Otherwise it shows the installation name.

For tests, I'd check that the PDF item appears only after a stopped run with non-zero time and the flag off. The generated XML should match byte for byte for fixed inputs, with attribute order and "\r" endings intact. The file name should be sanitised as described. A customer-level record should store installationId -1. Opening the logs should build the splash, home and log-screen stack only when the flag calls for it.